The print manager tests cover the default printer path but never check that a thermal printer actually gets the bytes of a printed title. A regression in the thermal path, such as an encoding mistake or a title that is never sent, would go unnoticed. Add a test showing that a Chinese title printed on a USB thermal printer reaches the device, GBK-encoded.

The existing test in PrintManagerTest checks the order of bytes sent for the default printer: the title, then a line, then a cut, and a status of 0. Nothing runs the thermal printer through PrintManager. I want a test that sets the printer type to thermal through DeviceConfig.getDefault().setPrinterType using BiometricDeviceType.PRINTER_THERMAL.getId(). It then attaches a fake USB device with UsbTestDevices.attach (vendor 1155, product 22304), opens it through BiometricDeviceLoader.getLoader().openPrinter, and asserts that getType() returns PRINTER_TYPE_THERMAL. Asserting the type first makes a wrong device selection fail with a clear message instead of a timeout later on.

To see the outgoing bytes I need the USB connection inside the thermal service. I reach it by reflection through mPrintDevice, then mThermalService, then usbConnections. I take connections[0] and wrap its Robolectric outgoing stream in a UsbTestDevices.Sink. The field names are internal, so they probably need a check against the current classes. After printTitle("访客凭条") I wait on the sink for the GBK bytes of the title and assert they occur in what was sent. Sending is probably asynchronous, which is why the existing waitFor helper matters. I only pin the presence of the title here, not its position relative to other commands. The new test needs Context, DeviceConfig and BiometricDeviceType imported.